The number pickers in our date picker dialog (the day wheel, for example) do not look or behave like the platform's standard picker. They probably fall back to the old button-style widget instead of the themed scroll wheel. They should use the system's normal picker style so the dialog matches the rest of the platform and the app theme.

ObservableNumberPicker passes 0 as its default style attribute to NumberPicker. So when it is inflated without an explicit style, it gets no theme style. That probably explains the legacy look, with separate up and down arrow children. Defaulting defStyleAttr to android.R.attr.numberPickerStyle lets the theme supply the modern wheel, and callers that pass their own style are unaffected. I prefer this to setting a style in each layout, since every use of the class then picks it up.

This breaks the visit screens test. It clicks day.getChildAt(0) in an unbounded while loop, assuming that child is the up arrow, and the wheel has no such button. Instead, the test waits with idleUntil for the picker to have a height, because touch coordinates mean nothing before the dialog is laid out. It then dispatches an ACTION_DOWN and ACTION_UP near the bottom of the wheel, which should move the value forward by one. After each tap it idles the main looper for 500 ms so the scroll animation settles. The loop stops after 5 taps so it cannot spin forever. The test still checks that the field reads "Tomorrow, ".